When the circle tab's views are torn down but the fragment itself still exists, for example on a back stack or in a pager, a posted like event can still reach the fragment's handler and touch view references that are no longer bound. Event delivery should only happen while the fragment's views exist, so that like updates never hit a destroyed view.

Right now CircleTabFragment registers with EventBus in onCreate and unregisters in onDestroy. That ties the subscription to the fragment's lifetime, not its view's. A fragment can lose its views through onDestroyView while staying alive, and during that gap the @Subscriber methods, zanAction in particular, still receive events. From the comment I want to add, zanAction relies on bound views, so it can run against views that are gone. The fix is to pair registration with the view lifecycle: register in onViewCreated and unregister in onDestroyView. An isAdded or view null check inside the handler would only guard one method and leave the subscription open for no reason.

Pairing them this way also handles view recreation. Each onViewCreated registers again, and the onDestroyView before it has already unregistered, so I avoid a double-registration error. The adapter and presenter setup stays in onCreate. A test should destroy and recreate the view, post an event in between, and check that zanAction does not run then but does run once the view is back.